The two Netflix OTP tests, one for activation and one for recovery, each repeat the same setup and the same ending. Each wires the dispatcher and the services store into the app's DI holder inline. Each types the code, validates, and busy-waits on the main looper until a URL is opened. Because the copies are identical, a fix or a timeout change to one can quietly miss the other. I want both tests to share that scaffolding and read as a short statement of what differs: which view model, which back-end actions, which screen text. Their behaviour and assertions stay exactly the same.

Today, each of the two Netflix OTP tests builds a ServicesStore over a ServicesRepository and registers its own pair of actions on the dispatcher. The activation test uses RequestNetflixActivationUrlAction and its Completed action. The recovery test uses RequestNetflixRecoveryUrlAction and its Completed action. Each then assigns AppHolder.appInstance to an inline DIAware object. That object binds the Dispatcher and the ServicesStore, which is where the Netflix view models look them up. After the screen shows the user's email, each test types "123456" and calls validate(). It then loops until the opened list is non-empty or 20 seconds pass, idling the main looper and sleeping 20 ms each turn. Finally it asserts the list equals the single Netflix URL.

Nothing is broken. The issue is duplication. The DI block and the wait loop are copied word for word, so the parts that differ between the flows are hard to see.

I'll pull out two private helpers inside the test class. The first, provide(services), does only the AppHolder assignment, with the same two bindings. I keep the action registrations out of it on purpose, because they are exactly what differs between activation and recovery. Folding them in would need a parameter per action pair or a flag, which hides the point of each test. The second helper types the code, validates, runs the same deadline loop, and returns the list it was given. The assertion then reads as assertEquals of the URL against what the helper returns. I considered having the helper assert too. I'd rather keep the expected value visible in each test. The recovery test also checks the sent arguments afterwards, and leaving assertions in the tests keeps that order natural.

I want behaviour to stay identical. The loop keeps the 20-second ceiling, the 20 ms sleep, and the looper idle on each turn. The list is still filled by the view model's callback, and the helper only reads it. If nothing is ever opened, the helper returns an empty list after the deadline, and the assertion fails as it does now. The order of steps doesn't move either: screenShows for the email, and in recovery the reset title, still runs before the code is typed. The recovery test's check of sent, which contains the email, subscription, code and NetworkOtpActivationType.RECOVERY, stays after the URL assertion, so it still runs only once the flow is done.

The helper's name and doc comment should say it waits for the Netflix step to open the URL, since that is the only way it ends early. The earlier tests in this class, like the one checking the user id, email and code passed on, don't set up the services store. They should be left alone.

The same clean-up applies elsewhere in the suite. StartHost gains a signIn(line) that launches, taps welcome and login, waits three rounds, and taps the line. AboutUsTest, StartTest and HomeDebtBannerTest call it in place of their copied steps. HomeDebtBannerTest keeps its second work(2000) after the call, so its timing is unchanged. No new tests are needed here. Both Netflix tests should still pass unchanged, asserting the opened URL and, for recovery, the exact arguments sent to the API fake.